When the upload-verification response has status true but no "data" object, the callback crashes instead of leaving the session unchanged, as its own comment promises. A response missing "data" should fail the same way as one missing "sessionId" and be handled quietly.

In VerifyUploadCallback, once status is true, the code reads jSONObject.optJSONObject("data") and calls getString("sessionId") on it. optJSONObject returns null when "data" is absent, so the call throws a NullPointerException rather than a JSONException. The comment says missing keys raise a JSONException that is caught and leave the session untouched. That holds for a missing "sessionId", but not for a missing "data". I switch that first read to getJSONObject("data"), which throws JSONException for a missing or non-object value. That keeps the failure on the path the comment describes. I prefer this over adding a separate null check, because it reuses the existing handling.

The later optJSONObject("data") calls, in the log line and in setS3Config, run only after this first read succeeds, so "data" is present by then and they can stay as they are. A test should feed a status-true response without "data" and check that nothing throws and the session is unchanged. It should also cover "data" without "sessionId". The sessionId is probably stored through SessionManager.access$6900 before "s3" is read, so a response missing only "s3" still needs a look.